In the review-rating dialog, going from the star step to the feedback step (or back) swaps the content instantly. The stars and label vanish and the text field appears with no transition, which feels jarring inside a dialog whose size also jumps. The step change should be animated so users see they moved on to the next part of the same prompt. Typing in the feedback field or tapping a star must not replay the transition, and the title, question and buttons should stay where they are while only the changing part animates.

Right now ReviewRatingAlertDialog reads model.state and branches inline on model.section. When it is ReviewRatingSection.RATING it shows ReviewRatingStars with a label, where the label reads review_rating_label_none if the rating is 0 and the formatted review_rating_label otherwise. In the other case it shows ReviewRatingTextField for the feedback. Nothing wraps that branch, so a section change just recomposes different children in place and the swap is abrupt.

I plan to wrap only the step content in AnimatedContent. The header row and the "later"/"send" buttons stay outside it, so they do not move. The target is the pair of model.section and state, and contentKey is the section alone. The key matters. If the target were the state by itself, every star tap and every typed character would count as a new target and play the transition again. Keying on the section means the content animates only when the step changes, and the current content still sees the latest rating and feedback. I am not animating on the section alone because the content lambda needs the state that goes with it, and the outgoing content should keep showing the values it had.

The branch moves into a new composable, ReviewRatingBody(model, section, state, modifier). It holds a centered Column with 8.dp spacing, so both steps lay out the same way inside the animated container. The content lambda calls this through AnimatedContentLambda(2, model) from app.ui.animation. That helper lives elsewhere, so I still need to check that index 2 dispatches to ReviewRatingBody and hands over section and state from the pair, and that the label ties into whatever debugging or tooling uses it. The callbacks still come from the model, so onRatingChange and onFeedbackChange behave as before.

A test should pin a few things. Switching section from RATING to feedback plays one transition and ends with the text field shown. Changing the rating, including moving between 0 and a non-zero value, updates the label without a transition. Typing into the feedback keeps the field focused and the text intact instead of rebuilding it. The buttons stay present and clickable through the whole animation.